The periodic EPG scan picks the channels that were asked of the server most recently, so stale and never-tried channels wait longest or never get EPG data. The scan should always go to the channels tried longest ago first, never-tried ones included.

NeedLoadChannelSorter's compare takes the time since each channel's last server attempt, measured against a single "now" captured when the sorter is built. It returns 1 when the first channel's elapsed time is larger, which sorts by ascending elapsed time. The channel just refreshed goes to the front, and channels with a zero _lastTryServerTime go to the back even though they are the ones that need EPG data most. Swapping the two return values makes the order descending, so the stalest entries come first. That is the whole fix. I keep the captured-now design because it keeps comparisons consistent within one sort, and I update the doc comment to say descending. The final fallback, which returns the difference cast to int, only runs when the two times are equal, so it yields zero.

The test builds the list of every channel after channel 0 has loaded its EPG and sorts it with the public sorter. It checks that the first entry has a try-server time of zero and that channel 0 ends up last. That pins down the direction of the sort, never-tried channels before recently tried ones. It probably needs at least two channels for the check to mean anything.